Every dialog built on BaseRobotDialog shows a Cancel button, even when the caller never asked for one and only a single confirm action makes sense. Tapping it just closes the dialog. The wanted behaviour is that Cancel appears only on dialogs whose caller explicitly sets a negative button. Information-only dialogs should show just the positive button, so users aren't offered a meaningless choice.

At present the constructor finds mNegative in the inflated view and attaches a default click listener that simply calls dismiss(). The button stays visible whatever the caller does, so every subclass shows it. The only way a caller shapes it is setNegativeButton, which replaces the text and wraps the listener with dismiss(). I need to know whether a caller configured it. So I'll keep a private boolean mHasNegative, set it in setNegativeButton, and in show() hide mNegative with View.GONE when it was never set.

I'll drop the default dismiss listener, since a hidden button doesn't need one. I decide visibility at show() time rather than hiding the button in the constructor and revealing it later. That way the order of builder calls doesn't matter. A subclass that pokes mNegative directly without calling setNegativeButton would lose its Cancel, so subclasses and callers still need a look. The logout dialog in MyFragment offers a negative button with no listener of its own, so it needs a look if it is to keep Cancel. A test should pin down that a dialog without setNegativeButton shows no Cancel, and that one with it shows Cancel, runs the listener and dismisses.